The Twitter row content adds its feed items by calling an opaque helper, LazyListScope.b, whose meaning is unclear to anyone reading the code. The call should go through a clearly named, readable lazy-list items entry point so the feed code is easier to understand and maintain. Rendering must stay the same.

In TwitterRowContent's invoke, the builder casts its argument to LazyListScope. It then registers feedItems.getItemCount() items through LazyListScope.b. It passes null for the key, a composable lambda wrapping TwitterItemContent, and the trailing 6. The name b says nothing about what it does. The nearby comment already has to explain that the item count is read when the scope builder runs and that the content key matches TwitterItemContent's trace key.

I plan to route the call through the readable items helper in app.lazylist.ItemListScope. I will keep every argument as it is: the count, null key, the t9.j_2.n(-1996213875, …, true) wrapper and 6. That way the trace key and the changed-flags behaviour stay put. I still need to check that ItemListScope.items has the same parameter order and default mask meaning as b. I also need to check whether other callers of b should move over too. A test should confirm the row still shows getItemCount() items, and that each item gets the same expanded state, click and link callbacks, and the same item.